TrackingSpannableString uses misleading parameter names. Its constructor argument is called `log`, and the companion's `collectUrlSpans` takes a `listener`, even though both are just the spannable text. Readers and callers using named arguments get the wrong idea. The names should describe what is actually passed.

TrackingSpannableString wraps a CharSequence and records every setSpan call into spanRecords. The companion's collectUrlSpans then filters those records down to URLSpan entries and maps them to LinkInfo with url, start and end. The constructor parameter is named `log` and the collectUrlSpans parameter is named `listener`. Neither name matches what the values are: the first is arbitrary text handed to SpannableString, and the second is the TrackingSpannableString instance itself. The names probably come from an earlier use for log output, and they make the helper read as if it took some callback object. I'll rename both to `text`, which is the word SpannableString itself suggests.

This is a pure rename, so behaviour stays identical: the same filter on URLSpan, the same mapping, the same ordering. Since Kotlin allows named arguments, I still need to search for any callers that pass `log =` or `listener =` and update them. collectUrlSpans is internal, but the constructor is public, so callers outside this module may be affected. Existing tests should keep passing unchanged. No new test is needed beyond confirming that the call sites compile.